The Home tab never shows the device's OTA version. The page always behaves as if no controller is available and falls back to the build's display id. It should show the real OTA version when the device sets one, and the page's test should keep working under the new setup.

Right now HomePage hard-codes a local `controller: IGlobalFuncController? = null`. Because of that, the OTA lookup never happens and device info always comes from the build's own properties. I want a small in-process IGlobalFuncController implementation that reads `ro.build.version.ota`. It should return null when the property is empty, so the existing fallback to the display id still covers devices without that property. HomePage should take the controller as a parameter instead of building one itself. The pager can then remember one instance and pass it in, and tests can pass their own. Keeping the parameter nullable leaves the null path open.

The MainPager call site has to pass the controller. The home test in this file has to construct the page with the new controller as well. Its existing assertions should still hold: the device model appears, and with no framework service connected the module shows as disabled. Under Robolectric the OTA property is probably unset, so the display-id fallback is likely what the test sees.